The navigation handler in the main activity (Hauptfenster) has become hard to read and does some needless work. Most WebView URLs are built with empty-string padding and literals split into pieces. JSON string fields get an extra conversion. The fuel-price screen inflates its layout twice just to get a context for the list adapter. The animation helper keeps a pointless copy of its argument. Tidy this up so the code is easier to maintain and skips the extra layout inflation. Every screen must load exactly the same URL and behave exactly as it does now.

Each branch of the navigation handler builds a URL for a WebView by concatenation and then loads it. Almost every one starts with an empty string, as in "" + urls + "api/aktuelles.php?fid=" + fid + "", and two of them split a literal in two, such as "index.php?fm=lernstatus" + "&id=". Because urls is already a String, the leading and trailing empty strings add nothing. Even if urls were null, both forms produce the same text, since string concatenation turns a null String operand into "null" either way. So I can drop the padding and join the split literals without changing a single character of any URL. That means "index.php?fm=lernstatus&id=" and "index.php?fm=lernkarte&&id=" come out exactly as they are built today.

The fuel-price branch inflates content_sprit into child, which it attaches and reads its views from, and then inflates content_sprit a second time into childs. The second view is only ever used for childs.getContext() when the ArrayAdapter is created. Both views come from the same getLayoutInflater(), so their context is probably the same activity context. Passing child.getContext() instead gives the adapter an equivalent context and saves a full layout inflation on every visit to that screen. I'll check that childs has no other uses in the file before I remove it.

In the JSON loop, jsonObject.optString(...) already returns a String, so the trailing .toString() calls on name, housenumber and street do nothing. Removing them doesn't change behaviour. The existing "null".equals(housenumber) check still sees the same value it sees now. The "" + name prefix on the list entry is redundant too, since name is a String and the expression that follows is still joined as text.

The Instagram branch copies insta into a local url only to pass it to Uri.parse. Using insta directly is clearer and avoids shadowing the url name the other branches use. In animate, the parameter is copied into finalChild so the anonymous AnimationListener can capture it. Since child is never reassigned in that method, it is effectively final. From Java 8 on, an anonymous class can capture it directly. This is the one change that relies on the language level, so I still need to confirm the module's source compatibility is at least 8. If it isn't, I would keep the final copy or mark the parameter final instead.

I am deliberately not going further. That means no shared helper for the repeated inflate/WebView/loadUrl blocks, and no touching the query strings themselves, even though the mix of & and && separators looks odd. Either would risk changing what the server receives, and the goal here is a behaviour-preserving cleanup. The two identical referal branches also stay as they are.

A test should pin down that the URL each navigation item loads is identical, character for character, to the URL it loads now. Give the lernstatus and lernkarte cases special attention, since their literals are the ones being merged. On the fuel screen, a test should check that the list adapter still fills and that setListViewHeightBasedOnItems still sizes the list correctly. Finally, animate should still add the child view to items when the slide-up animation starts.